The per-domain rule cache calls its list of response codes that count as success "IP lists", and its lookup is named `containsIp`. That misleads readers of the response classifier and tests. The naming should say these are per-domain success codes, with behaviour unchanged.

Right now `IpRuleCache` keeps a map from domain to a list of integers in a field called `ipLists`, and `containsIp(domain, ip)` returns whether the domain's list holds the value. When no list exists for the domain, it returns false. The only caller I'm touching is `ResponseClassifier.classify`. It passes an HTTP response code there, so apart from 200 and 304, a code in that list counts as SUCCESS. The test also fills the map with 404 for a host. The values are status codes, not IP addresses, and the names hide that.

I'm renaming rather than adding a second, correctly named field next to the old one. Two fields would invite writers and readers to drift onto different maps. So the field becomes `successCodes` and the method becomes `isSuccessCode(domain, code)`. The body keeps the same null check and `contains` semantics. The classifier call site and the test's direct `put` on the public field need to change in step. Because the field is public, anything else that writes it (probably whatever loads the rules) still needs a look for references to the old name. The existing test already pins the behaviour: with 404 configured, `recordResult(404)` succeeds and 403 does not.